The REPL-side method objects for the three global procedures (verifica_internet, fechar, listar) are named as if they were thunks, yet in REPL mode they are stored directly as the globals' values and run the procedure bodies when called. Meanwhile the plain *Thunk fields are the ones that really return a procedure. This misleads anyone reading `$define` or the dispatch in the frame class. The REPL fields should be named for what they are, matching the existing procedure fields, and the frame comment should describe them the same way. Behaviour must not change.

Right now each global procedure has three static ModuleMethod fields, built in the constructor on the same frame with consecutive ids. There is a REPL variant (19, 22, 25), a procedure (20, 23, 26) and a thunk (21, 24, 27). In `$define`, when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, the REPL variant goes to `addGlobalVarToCurrentFormEnvironment` as the global's value. Otherwise the plain thunk goes to `addToGlobalVars`. The frame's own comment states it: the REPL fields run the bodies, and the plain thunk fields return the procedures. Case 19, for example, calls `verificaInternetRepl()` directly.

The problem is the names. `verificaInternetReplThunk`, `fecharReplThunk` and `listarReplThunk` suggest they return something to call. In fact they are the callable procedure for REPL mode. The mix of naming styles adds to the confusion. The non-REPL procedure fields already use descriptive names, `closeScreenProcedure` and `menuItemsProcedure`, while their REPL counterparts still carry the block names `fechar` and `listar`. Someone tracing id 22 or 25 has to work out by hand that they belong with `closeScreenProcedure` and `menuItemsProcedure`.

I'll rename the REPL fields to `verificaInternetReplProcedure`, `closeScreenReplProcedure` and `menuItemsReplProcedure`. That way each pairs visibly with its non-REPL procedure field. I could instead rename the plain procedure fields back to block names, or reorganize the three-field pattern. Either would touch more of the file and the frame's dispatch for no gain. The `*Thunk` fields keep their names, `fecharThunk` and `listarThunk` included, because they really are thunks keyed to the global symbols `symFechar` and `symListar`. The symbols, the ids, the order of construction and the repl/non-repl branching all stay exactly as they are. This is a rename only.

One subtlety carries over unchanged. These statics are reassigned on every construction, so they point at the frame of the most recently built instance. Renaming doesn't alter that, and I'm not trying to fix it here. I do need to update every reference: the declarations, the three uses in `$define`, and the constructor assignments. The comment in the frame class also has to say `*ReplProcedure` instead of `*ReplThunk`. I'll search the project for any other references to the old names, since a missed one would fail to compile rather than misbehave.

A test should pin down that nothing moved. In REPL mode, the value bound to each global symbol should be the ModuleMethod with ids 19, 22 and 25, and invoking it should run the corresponding body. In non-REPL mode, the value should be the thunk with ids 21, 24 and 27, and it should return the procedure. Checking the ids alongside the symbols guards against accidentally swapping fields during the rename.